The login screen no longer builds against the rest of the app. It still goes through the in-house launcher and social-login wrappers, through the URL helper object, and through property-style fields on the login view model. The view model keeps those fields private and now talks to the Facebook SDK directly. The login screen should use the same conventions as the view model and the other screens: normal Android activity starts, the Facebook SDK's own login manager, and the view model's accessor functions. Its visible behaviour must not change, because this is the entry point for every user.

Today the login activity gets its view model and observes about nine LiveEvents on it: home, login requested, login success, identity done, register user, error message, Facebook banned, register start and Facebook done. It reads them as properties. It also clears `email2` and `password` on every onCreate, and sets `loginMode` as a property in onActivityResult when the LOGIN_REQUEST_CODE result arrives. For side effects it calls `UrlUtils.initialize` before opening home, `ActivityLauncher.start` to open the webview, and `SocialLoginManager.getInstance().logIn` to start Facebook sign-in.

The cause is on the view model side. Fields such as `errorMessage` and `facebookBannedEvent` are declared `private val`, so property access from the activity cannot compile. The view model also now uses `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>` and `LoginManager.getInstance().logOut()` from the Facebook SDK. The activity should therefore drive login through that same `LoginManager`. A separate social wrapper could hold its own state that the view model's callback never sees. The settings fragment already starts the webview with a plain `startActivity`, and the register base activity calls a top-level `initialize(applicationContext)`. The login screen should follow the same pattern.

So I'll switch every observation to the getter form: `getHomeEvent()`, `getLoginRequested()`, `getLoginSuccessEvent()`, `getIdentityDoneEvent()`, `getRegisterUserEvent()`, `getErrorMessage()`, `getFacebookBannedEvent()`, `getRegisterStartEvent()` and `getFacebookDoneEvent()`. The email field is now reached through `getMail()`, not `email2`, and the login mode is written with `setLoginMode`. I could make the fields public again instead. I won't, because the settings fragment already observes through getters, so matching that keeps one style across screens. The webview start becomes `startActivity(WebviewActivity.createIntent(this))`. That factory has to exist on `WebviewActivity`'s companion. It should build an intent carrying `EXTRA_URL` set to the privacy policy URL for the user's language, so it goes in alongside this.

For Facebook I'll call `logInWithReadPermissions` on the SDK's `LoginManager`. I'll keep the permission list exactly as it is: public_profile, email, user_birthday, user_location. The comment above that call warns that changing the list changes what users are asked to grant. I still need to check that the view model registers `facebookCallback` with `callbackManager` on that `LoginManager`. I also need to check that onActivityResult forwards results to the callback manager, or sign-in will silently stall.

There are some edge cases. The observers are set up before setContentView, and that ordering must stay, because LiveData only delivers once the activity is started. The comment there depends on it. `PAGE_TO_OPEN` may be null, and `openHome` must still accept that. Clearing the mail and password on every onCreate, rotation included, stays deliberate. The `isInitialized` first-creation branch should be left as it is. `initialize` now resolves by import from `app.ext`. I should check that no other top-level `initialize` in scope shadows it. Other former callers of `UrlUtils`, `ActivityLauncher` and `IntentLauncher` probably need the same treatment. The register base activity and settings fragment are examples, and the remaining callers are worth a search.

A test should pin down several things. Each view-model event triggers the matching navigation or dialog. A rotation leaves both the mail and password fields empty. Triggering the Facebook-done event starts an SDK login with exactly those four read permissions. A LOGIN_REQUEST_CODE result sets the view model's login mode to `LOGIN_MODE`. The webview intent should carry the language-appropriate policy URL in `EXTRA_URL`.